The vault screen, which hosts the Images and Videos tabs, is written against names that are not the documented support library and Google Mobile Ads API. It extends a class called `e`, reaches the action bar through `l()`, and drives ads through calls like `g.a()`, `b()` and `c_2.b_2().a()`. These probably do not resolve against the libraries the project builds with, and nobody can tell what the code does by reading it. The screen should use the public API names, so that it builds, reads clearly, and keeps behaving exactly as it does today.

Right now the vault activity extends `android.support.v7.app.e` and leans on a set of one-letter calls. `l().a(0.0F)` and `l().d(true)` act on the action bar. `super.g()` supplies the manager for `FragmentTabAdapter`. A call on `a.b.f.a.a_2` checks the storage permission. The ads side uses `com.google.android.gms.ads.g` with `a(...)` and `b()`, `AdView` with `a()`, `b()` and `c()`, a request built by `c_2.b_2().a()`, and listeners of type `a_2` that override `c()`. Why these names look like this is unclear. What matters is that they are not the published names, and I want the file to compile and read against the real support library and ads SDK.

Most of the mapping can be read from how each call is used. The `AdView` calls sit in `onResume`, `onPause` and `onDestroy`, so they become `resume()`, `pause()` and `destroy()`. `interstitialAd.a()` is the guard before `b()` in `showInterstitial`, so it is `isLoaded()` followed by `show()`. The one-argument `a(...)` calls on the interstitial are `setAdUnitId`, `loadAd` and `setAdListener`, going by their arguments: a string resource, the request, and a listener. The overridden `c()` in the listener fires `showInterstitial`, so it is `onAdLoaded`. On the action bar, a float of 0.0 fits `setElevation`, and a boolean right before `setTitle("Vault")` fits `setDisplayHomeAsUpEnabled`. The permission check compares against `PERMISSION_GRANTED`, which makes it `ContextCompat.checkSelfPermission`.

For the fragment manager I use `getSupportFragmentManager()` and not the framework one. `FolderListFragment` and `VideoFoldersFragment` are moving to `android.support.v4.app.Fragment`, so `FragmentTabAdapter` has to receive the support manager. I also stay on `android.support` rather than jumping to another library family. The sibling fragments and the new `MainActivity` and `Activity_Images_Hidden` all use `android.support` classes, and mixing families here would break the adapter wiring. I spell out the ads types in full, the way the file already does, so that I do not add imports that might clash.

Behaviour should not move at all. The interstitial is still created, given the `adsInterstitialID` unit, loaded with the same shared `AdRequest` as the banner, and shown as soon as it reports loaded. The banner listener still only calls `super.onAdLoaded()`. The `adView != null` guards around resume, pause and destroy stay as they are. Two things are worth a look before I finish. The first is whether `getSupportActionBar()` can return null under the theme that `applyTheme` sets, because the calls on it have no guard. The second is whether `findViewById(R.id.adView)` always finds a view in `vault_activity_vault`.

Other files change in step with this one. The two folder fragments need `getActivity()` instead of `d()`, and real Glide and Picasso calls in their thumbnail code. `VideoFoldersFragment` also switches to `getItemCount()`. The new `MainActivity` opens this activity from its button, and `Activity_Images_Hidden` is what the image folder cells open, so both need to build together with this screen. The remaining files that changed also need checking.

A test should launch the activity and confirm four things: the title is "Vault", the pager holds two tabs labelled "Images" and "Videos", the home-as-up button is enabled, and on API 23 and above without storage permission, a request goes out with code 101. A lifecycle pass through resume, pause and destroy should run without errors whether or not the ad view is present. Beyond that, a clean build against the support library and the ads SDK is the main thing this work has to achieve.